When a player search finds no one, the results page shows only a placeholder row, reading "暂无记录" ("no records"). Pressing FIRE on that row is handled as if it were a player or the pager, which can change the page or misbehave. Selecting the placeholder should do nothing. The player should stay on the results page and be able to back out normally. The same applies to the other paged lists that show a placeholder or hint row when they are empty.

SearchResultScreen.handleEvent treats every event from resultForm as a real selection. It takes the selected label and reads the last row as the pager, moving pageIndex back when the label matches the fixed text and forward otherwise. An empty result holds only the placeholder row, so that row is the last row and gets read as a pager step. PlayerActivityPage, FriendRequestPage and MessageScreen page the same way. AchievementScreen indexes friendAchievements by selectedIndex, which probably fails on its placeholder. I plan to guard each handler on the list holding more than one item, or on friendAchievements being non-empty. I prefer this to matching the placeholder text, because the texts differ from screen to screen. A page with one real entry plus the pager always has at least two rows, so the guard keeps it working.

The test searches for a name that should match no one and checks that the placeholder text appears. It then calls handleEvent(resultForm, 0) directly, which is what the list passes to its listener on FIRE. It asserts that ChatManager.page is still this same page, then backs out through SearchScreen and FriendListScreen to MainPage.